The composable lambda class SponsorContent is hard to read. Its constructor takes an unnamed `i` for the mode, and `invoke` works through opaque names: `obj`, `obj2` and `obj3` for its parameters, `intValue` and `intValue2` for the unboxed flags, and `i`, `i2` and `i3` for values that are used only once. Anyone reviewing the sponsor UI has to decode what each variable means. I want the names to describe their roles and the single-use temporaries removed, with behaviour left exactly as it is.

SponsorContent implements Function3 and switches on `mode` to choose between two composable bodies. Case 0 handles a BoxWithConstraintsScope and the default case handles a ColumnScope from AnimatedVisibility. Each branch casts the first argument to its scope, the second to a Composer and the third to an Integer of flags. It calls `getClass()` on the scope, then asks `shouldExecute` with `(flags & 17) != 16` and `flags & 1`, and skips to the group end if that returns false. Today the mode is copied into a local `i` before the switch, and the `& 1` result is stored in `i2` or `i3` before being passed. Those locals add nothing except names that hide their meaning.

I plan to rename the constructor parameter to `mode` and the invoke parameters to `scopeArg`, `composerArg` and `flagsArg`, because they always carry a scope, a composer and the changed-flags integer. The unboxed values become `flags` and `flags2`. I will switch directly on the `mode` field. The `flags & 1` expressions go inline into the `shouldExecute` calls. Moving them is fine because they have no side effects and are evaluated right where the local was used. The scope variable names `BoxWithConstraints` and `AnimatedVisibility` stay as they are, since they already say which scope each branch expects. A fuller rework, such as splitting the two modes into separate classes, would touch the callers, so I keep this change to renaming only.

The masks 17 and 16 and the skip logic must stay exactly as they are. The rest of each branch body stays unchanged. No other file needs to change, because the constructor signature keeps the same types and order. A test should check that each mode still renders the same sponsor content. It should also check that passing flags whose low bits give `(flags & 17) == 16` still leads to `skipToGroupEnd`.